The test comments in SettingsTest begin with tags like "J13/J14:", "J14:" and "J15:". Nothing in the project explains what these labels mean, so the comments are harder to read and they rot when test coverage is reorganised. The comments should say what each test checks in plain words and carry no tags. The other test classes that use the same labels need the same cleanup so the suite stays consistent.

Four comments in SettingsTest open with an opaque tag: "J13/J14:" above gyroscopeSwitchEnablesGyroscope, "J14:" above pickedListValueIsLoadedByGLActivity, and "J15:" above unpaidMicChangesAreIgnored and paidMicChangesAreRead. After the tag, each comment already says what the test covers, for example that unpaid mic-screen changes leave mic and micsens alone. I will drop the tag and capitalise the first word that is left. I won't rewrite the sentences, because they are already accurate and no test logic changes.

I could explain the tags instead of removing them, but that would mean keeping some outside numbering scheme in sync with the tests, and the descriptions already carry the meaning. The same cleanup has to happen across the suite so no J-labels are left. That means prose tags in RadioScreenTest and the music/mic colour test's Javadoc, the bare "// J8"-style lines in VisualTest, and the j3 to j7 method-name prefixes in RadioPlayTest. Renaming those test methods is the only part that touches code rather than comments, so I want to make sure nothing refers to the old names. No new test is needed. The suite should still compile and pass unchanged.